The blueberry bush block carries redundant casts in two places. In the collision handler, the slowdown vector casts float literals to double. In the harvest path, the sound call casts a null player to `PlayerEntity`. Both casts are noise that makes the class harder to read. They should be cleaned up so the code says only what it means, with no change in how the bush slows entities or plays its picking sound.

In `func_196262_a`, every living entity except the two excluded types gets slowed by a `Vector3d` built from `(double)0.8F, 0.75D, (double)0.8F`. The constructor takes doubles, so the float literals widen on their own and the explicit casts add nothing. I keep the `F` suffix rather than switching to `0.8D`. The widened float value isn't exactly 0.8 as a double, and keeping the float literal leaves the numeric result identical to today. In the harvest branch for `age > 1`, the sound call passes `(PlayerEntity)null`. I drop that cast as well. It only matters if `func_184133_a` is overloaded so that a bare null becomes ambiguous, so I still need to confirm that the call resolves to the same overload and compiles.

Nothing else changes. The entity-type checks, drop count, volume, pitch formula and the reset of `field_220125_a` to 1 stay as they are. Once the cast is gone, the `PlayerEntity` import is probably still used elsewhere in the class, for example in the activation signature, so I'll check before touching imports. There's no behaviour to test beyond a clean compile. If I want a check, it should pin down that entities are still slowed by the same vector and that harvesting still plays the sound with no source player.